The map's width and depth are held in several separate static fields, and different classes read different ones. This actor code reads MapDimensions.sizeX and WorldLoader.sizeZ, while the scene renderer already clips against ModelLoader2.lastTag and MapSize.depth. If those copies ever disagree, for example after a map of a different size loads, actors near the edge scan or stop at the wrong place. Every bounds check should read one agreed width and one agreed depth, so all parts of the client see the same map edges.

In this part of Actor, the code grows an area one edge at a time. For plusX it checks whether sizeX - 1 <= maxTileX and, if so, clears plusX. Otherwise it scans z while z <= maxTileZ and z is below the depth. The minus-X and minus-Z branches and the plusZ edge check work the same way. The ~ comparisons are only inverted forms: ~z >= ~maxTileZ means z <= maxTileZ, and ~maxTileZ <= ~(-1 + depth) means maxTileZ >= depth - 1. The width comes from MapDimensions.sizeX and the depth from WorldLoader.sizeZ. The renderer's clipping already uses ModelLoader2.lastTag and MapSize.depth, so the actor's idea of the map edge can drift from the renderer's.

I'll point every width read here at ModelLoader2.lastTag and every depth read at MapSize.depth, since the renderer already treats those as the live dimensions. I won't copy the value into the old fields, because that just adds another copy to keep in sync. I'll leave the comparison forms and off-by-one bounds exactly as they are, so this stays a pure change of data source. An edge tile at sizeX - 1 must still stop growth.

The same swap is needed wherever other copies are read: the frame-state loaders, the projection margin check, chunk iteration, and path tracing. The tests that set MapGrid.width, Collider.height or SceneBounds.width must set the shared fields instead. After that, the old fields probably have no readers left, which still needs a check. A test should set both to 104 and confirm that with maxTileX at 103, plusX stops and no column beyond the edge is scanned.